GoodCommentDialog looks up its "good" button by a raw numeric resource id, and its click handler matches on that same number. If resource ids are ever regenerated, the lookup and the click branch silently stop working. Both places should refer to the button by its named id.

In onCreate, GoodCommentDialog finds most of its views through named R.id constants: refusebed, titlegood and tvcontent. The good button is the exception, found with findViewById(2131296941). onClick switches on the same literal, and a comment there already says it is the same id as the lookup in onCreate. Literal ids are only correct for one particular generated R class. Once resources are renumbered, findViewById can return null or the wrong view, and that case in the switch never fires, so the rate-the-app path stops opening the store. I replace both literals with R.id.goodBt. That is the name the sibling ShopLogoutDialog uses for its own 2131296941 lookup.

This file already uses R.layout and R.id, so I probably need no new import, whereas the neighbouring dialogs each gain one. Using a switch case on R.id.goodBt assumes R ids are compile-time constants in this module. That is probably fine for an app module, but I still need to confirm it. A test should show the dialog, click goodBt, and check that the good-comment branch runs.